The settings screen, and several other screens, start their server requests by calling a method named `j` on the Retrofit `Call` objects that the API layer returns. That name is unclear and is not part of Retrofit's documented `Call` interface, so these call sites do not work against the library as it is used. This affects logout unregistration, loading countries and states, saving settings, Facebook unlinking, Instagram login and account deactivation. Every such request should be sent asynchronously through Retrofit's standard `Call` API, with each existing callback still receiving the result as it does now.

In this settings fragment, every network call follows one pattern. It takes a `Call` from `AppManager.instance.serverApi`, such as `gcmUnRegister()`, `getCountries()`, `getStates()`, `updateMemberSettings(settings)`, `unlinkFacebook()`, `iglogin(code)` or `deActivateAccount()`, and passes a callback to `.j(...)`. Some callbacks are anonymous `retrofit2.Callback` implementations with `onResponse`. Others are `BaseCallback` subclasses with `onSuccess`, which probably wrap `retrofit2.Callback`. The name `j` is unclear. The asynchronous entry point that `retrofit2.Call` documents is `enqueue(Callback)`, so these sites rely on a method the interface does not offer by that name.

The fix is to call `enqueue` at each of these sites and change nothing else. I choose `enqueue` over `execute` because the surrounding code clearly expects asynchronous delivery. The gcm unregister is described as fire-and-forget so that logout continues. The countries and states requests are described as running in parallel and finishing in either order. The deactivate flow shows a `ProgressDialog` and dismisses it from the callbacks. `execute` would block the calling thread, which is probably the UI thread here, and it would make the callbacks pointless. Wrapping the calls in a helper in `serverApi` would add a layer for no gain, because `enqueue` already has the exact signature the existing callbacks fit.

The behaviour inside the callbacks stays exactly as it is. The empty gcm callbacks still ignore failures. The countries and states handlers can still complete in any order. The `save` success path still hides the keyboard only when `getMainView()` is non-null. The Instagram callback in this fragment still ignores the response. The Facebook unlink handler still reads `response.b.isSuccess()`. That field access is outside the scope of this fix, but it still needs a look. Callbacks probably still arrive on the main thread, as they do with Retrofit on Android by default.

The same `.j(` pattern appears across the project, not only here. It shows up in the photos grid (Instagram and profile photo paging, plus Instagram login), the profile path controller, the status-up dialog, and the various adult-content click listeners, some through `AppManager.instance.api` and some through `serverApi`. It also appears in the base top fragment's tracking-code report, the like/unlike listener, and the email subscribe/unsubscribe listener. All of these must change together, or the build stays broken. I will search the whole tree for every remaining `.j(` on a `Call`, and I need to make sure I do not touch unrelated methods that happen to be named `j`.

Compilation is the first check. Beyond that, a test with a mocked `ServerApi` returning stub `Call`s should confirm a few things: saving settings sends the request through `enqueue` and routes success into `onSuccess`; deactivation dismisses the progress dialog on both success and error; and logout proceeds even when the gcm unregister fails. A MockWebServer-backed test would also confirm that the countries and states requests are both issued and handled no matter which one returns first.